On the login screen, tapping the country field opens the country list, but tapping it again does not close it; the list always stays visible. Users should be able to toggle the list open and closed from that field. The phone-number input watcher should also subscribe to the text field on the main thread.

In the country-field handler, the code ends by setting the selected border on `countryText`, forcing `countryRecycler` to `View.VISIBLE`, and hiding the keyboard. The branch just before it probably already decides whether to show or hide the list. If so, that unconditional `VISIBLE` overrides the decision, and a second tap can never close the list. I'll remove the forced visibility and leave the background change and `hideKeyboard` as they are. I still need to check that the earlier branch really sets visibility in both directions. Otherwise the list would never open at all.

In the same file, the phone text-change stream uses `subscribeOn(Schedulers.io())`. Subscribing is what attaches the listener to the view, so it belongs on the main thread. I'll switch it to `AndroidSchedulers.mainThread()` and keep `observeOn` on main.

The test should tap the country field to open the list. A second tap should leave it `GONE`, and a third should reopen it. Picking row 1 should then fill in "+82" and hide the list again.